The view-binding classes for our list items, such as the publish add-image item, implement an interface named c_2 and expose their root through a method named c(). They mark nullability with annotations named b0_2 and c0_2 and look up children through d_2.a. None of this means anything to a reader or to tooling. These bindings should look and behave like standard AndroidX view bindings: the standard interface, getRoot(), the AndroidX nullability annotations and the standard child lookup. Anything that works with view bindings can then use them, and nullability checks apply again.

PublishAddImageBinding holds a ConstraintLayout root and two required ImageViews, delete and image. bind looks up delete first and then image inside a labeled missingId block. If either lookup returns null it breaks out with id set to the first missing view. The inflate overloads inflate item_publish_add_image detached and attach afterwards when attachToParent is true. The logic is sound, but the contracts it relies on are unclear names. The class implements c_2 and overrides c() for the root, the annotations are b0_2 and c0_2, and the lookup goes through d_2.a. Callers that expect a ViewBinding's getRoot() can't use these classes. Lint and Kotlin interop also get no nullability information.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override. I'll swap b0_2 for androidx.annotation.NonNull and c0_2 for Nullable, which means the parent parameter of inflate becomes @Nullable. The lookups will go through ViewBindings.findChildViewById. I'm keeping the labeled block, the lookup order and the detached inflate exactly as they are. Rewriting bind in another style would put behavior changes on top of a mechanical migration. That order matters because when both views are missing, the exception has to name delete. I'll drop the old imports. Where a second name for the same thing would be confusing, I'll use the fully qualified androidx.viewbinding names.

The same migration has to go into the sibling bindings: ItemMallAdBinding2, GoodsDetailOtherStyleListBinding, PublishAddGoodsBinding, ModifyAvatarFragmentBinding and probably others. In PublishAddGoodsBinding the title id currently comes from com.qiyukf.unicorn.R.id.title rather than the app's own R. It should use R.id.title so the lookup resolves against the app's resources. Every caller that calls c() on these bindings will need to switch to getRoot(), and I still need to search the project for those call sites. The viewbinding and annotation artifacts also need to be on the classpath.

Tests should inflate item_publish_add_image and check that getRoot() returns the ConstraintLayout root and that delete and image are non-null. Binding a root with no delete view should throw a NullPointerException that names delete, even when image is missing too. Another test should cover the case where only image is missing. Inflating with attachToParent true and a real parent should add the root to that parent. For PublishAddGoodsBinding, a test should confirm the title is found through the app's own id.